Across the app, many screens and adapters cast the application context to MyApplication into a local variable that nothing ever reads. Everything actually goes through MyApplication's static fields, such as pool and device_token. These dead locals clutter the code, trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In LearnActivity two places declare a local "app" by casting getApplicationContext() to MyApplication. The first is before the pageFlag handling. The second is in the share branch, where the URL is built from HttpModel.shareUrl, the first headList id, userId and the static MyApplication.device_token. Neither local is read afterwards, because the code uses static members directly. The same unused pattern appears in many other classes, mostly right before MyApplication.pool.execute. There the variable goes by names such as app, applicationContext, my or myApplication, and in adapters it is taken from cxt, in fragments from getActivity().

I am deleting the declarations, not switching the static accesses to go through the instance. The statics are what the code really depends on, and going through an instance would only hide that. The cast has no side effects worth keeping: getApplicationContext() has already produced the object, and removing the cast also removes a possible ClassCastException. Before deleting each local, I need to confirm it is unused further down its own scope. Behaviour, including the share URL contents, stays the same. The compile plus a quick run of the share flow covers it, and no new test is needed.